A KI thermometer reading saved through SaveResult.Data lands twice in the selected mode's KI result table. An out-of-range reading still gets saved there and the method reports success. The reading is also never written to KD's table for its type, unlike the KiFormat path. Saving should match that path.

Right now this method checks ProductRef.Systolic strictly between KiRef.MIN_TEMP_C and KiRef.MAX_TEMP_C. If it passes, the method saves cv into "ki_result_data_db_" plus the selected mode. Then it saves into that same table a second time, outside the check. So a passing reading is stored twice. A failing one is stored once anyway and the method still returns true. The second call was probably meant to go to the KD table, as the Data(KiFormat) overload does. I'll keep the range check and the first save. I'll add an else that returns false. I'll point the trailing save at KdRef.getDatabaseName(KdRef.MODE.values()[data.getType()]).

One edge case is that data.getType() has to be a valid KdRef.MODE ordinal, or values() will throw, so that mapping still needs a look. ProductRef.RESULT_ID ends up holding the KD row id, not the KI one. A test should show that one in-range forehead reading gives exactly one KI row, and that an above-range reading adds nothing there.